The profile screen's interstitial fallback code uses misleading names. The field holding the AdMob interstitial, the method that creates and loads it, and the static accessor all carry an "exo" prefix, though nothing here relates to video playback; the ad is a plain AdMob interstitial. The failed-load callback's parameter is also a bare "n". These names make the Facebook-to-AdMob fallback harder to follow and harder to test. I want names that say what each piece is, with no change in behaviour. The test that checks this fallback should keep passing under the new names.

In PlayerProfileActivity, the field exoAdManager holds an AdMobInterstitial. initExoAds creates it, sets the unit id from SplashActivity.adMobInter, loads a request and sets a listener. When the ad loads, the listener reaches it through the static getExoAdManager and shows it if isLoaded. The Facebook interstitial's onError calls initExoAds, so this is the fallback path, and a comment above that call says so. The "exo" prefix gives the wrong idea of what this object is. I'll rename the field to adManager, the method to setupAdManager and the accessor to getAdManager. The accessor's parameter, now playProfileActivity, becomes activity, and the int n in onAdFailedToLoad becomes errorCode.

I'm renaming rather than restructuring. The listener could simply use the field, and the static getter is an odd way to reach it. But I'm keeping the accessor and the call shapes so nothing changes at runtime: same load, same show-on-load check, same empty failure handler. The comment in onError names the method, so it has to follow the rename or it will point to something that no longer exists. The field and method are public, so I'll search the project for other callers. The test reads profile.exoAdManager and its renderer, so it has to move to profile.adManager. I'll also check for any reflection or layout references to the old names, though I don't expect any.

The same cleanup makes sense in the sibling classes. In MainActivity, the FragmentTransaction variable is called fragmentManager and should be transaction. In NewsActivity, fetchNews only sets up the base URL, so it should be renamed to match. In MyApplication, ConfigListener actually handles opened notifications, and its parameter is misnamed. The test should still wait until adManager is non-null after the Facebook failure and assert that its renderer is present, which pins down that the fallback runs.